The JSON parser mishandles backslashes. A string value that ends in an escaped backslash, such as "C:\\", is treated as if its closing quote were escaped. Scanning then runs past the real end of the string, and nested objects or arrays after it get cut off or mis-split. Nested object and array bodies are also unescaped before they are parsed again, which corrupts the escape sequences inside them. Parsing should follow standard JSON escaping: a doubled backslash is one literal backslash and does not escape the next character. Nested content should keep its escape sequences until it is parsed itself.

Both scanners decide whether a character is escaped by looking one character back. `readEnclosed` skips any character whose predecessor is a backslash, and the quote scanner treats a quote as closing only if the previous character is not a backslash. With `\\"` the quote follows a backslash, so it counts as escaped even though that backslash was itself escaped. The string never closes properly, string state flips at the wrong places, and brace counting goes wrong.

I'll track an `escaped` flag while scanning forward. A backslash sets it only when it is not itself escaped, and the next character clears it and is skipped. This handles runs of any length: an even count of backslashes leaves the following quote live, an odd count escapes it. Counting backslashes backwards from each quote would also work, but it repeats the scan and is clumsier. Separately, in the entry builder `readEnclosed.second` is passed through `unescape` for every type. For OBJECT and ARRAY that text is parsed again later, so unescaping it early turns `\"` into a bare quote and breaks the nested parse. Only ATTR values should be unescaped there. The key still goes through `unescape` as before. I should still check that the later parse of nested text unescapes its own leaf values.

Tests should cover a value ending in `\\` followed by further fields, an escaped quote inside a string, three backslashes before a quote, and a nested object whose string contains `\"` and `\\`, checking the decoded leaf values.